Error results are logged at a level picked by a helper that lives in two places and is called two ways. Most callers import `extensions.getLogLevel`, while `SelectedDoctorsViewModel` calls `ui.extensions.getLogLevel(resource)` as a plain function. Callers should pick the log level one consistent way from a single shared home, so new code has one obvious choice.

Today `DoctorSearchViewModel` logs a failed AOK search with `Logger.log(result.getLogLevel(), result.cause, "[AOK] search failed")` in two places, importing `getLogLevel` from `extensions`. `SelectedDoctorsViewModel` imports the same name from `ui.extensions` and calls it as `ui.extensions.getLogLevel(deleteIdResource)`. That mismatch is the problem. I want one extension in `ui.extensions`, and since it only derives a value from the result, a read-only property `logLevel` fits better than a getter-style function. Keeping the `getLogLevel` name would leave the two styles side by side, and a property reads more naturally at the call sites.

The change is mechanical but wide. Every caller swaps the import to `ui.extensions.logLevel` and changes `.getLogLevel()`, or `ui.extensions.getLogLevel(resource)`, to `.logLevel`. That covers the AOK search and selected-doctors view models, treatments, event triggers, survey, sign-out, the DallaTro load interactor and in-app enrollment. Enrollment works on `Result.Error`, not `Resource.Error`, so the property probably has to cover both types. I still need to check that both old definitions are gone. A test should confirm the property returns the same level the old helper did for each error kind.